Calling unbind() on the screens' view-binding classes tears things down: every bound view field on the activity or view holder is set to null, click and selection listeners are detached, and a second call throws IllegalStateException "Bindings already cleared." Code that runs after unbind, or that calls it more than once, can then crash or lose listeners it set itself. unbind() should instead be a harmless no-op that leaves fields and listeners alone, and the binding objects should keep no reference to their target or its views. This should hold across all the project's binding classes.

Right now each binding class, such as UpdatePostNewJobActivity_ViewBinding, stores the target in a field and keeps extra View fields for views that have a listener. For example, viewSelectState holds the select_state spinner. unbind() reads the stored target and throws if it is already null. It then clears the stored target, sets listeners to null on every clickable view and on selectCity and select_state, and finally nulls every view field on the activity: mDecreaseCount, mDriverJobTitle, mRadiogb, seekSelectSalary, imgback and the rest. Any later access to those fields from a delayed callback or async result probably hits a NullPointerException. A repeated unbind fails loudly.

An obvious smaller fix would be to return quietly on the second call instead of throwing. That would still leave the nulled fields and detached listeners. Detaching is also a problem in its own right. VehicleAdapter's view holder notes that bind sets its own listener on the same chCheck button, so unbind's setOnClickListener(null) would strip a listener the binding never owned. Doing nothing in unbind avoids both problems. Once unbind does nothing, the stored target and the cached View fields serve no purpose, so I drop them and the assignments that fill them. The constructor keeps its final target parameter, and the anonymous listeners still capture it. The view hierarchy therefore still references the target, and its lifetime is tied to those views, as before. The binding object itself holds nothing, so a retained Unbinder cannot keep an activity alive.

The same treatment applies to every binding class: VehicleAdapter$MyItemViewHolder_ViewBinding, SigninActivity_ViewBinding, VehicleActivity_ViewBinding, StateSelectionActivity_ViewBinding, OtpActivity_ViewBinding, and others. Each one loses its target field, its cached view fields, and the body of unbind. Callers that still invoke unbind() keep compiling, because the Unbinder interface method remains. It is worth checking whether any code relied on fields being null after unbind, for example as a "destroyed" check. That reliance would quietly stop working.

Tests should pin down a few things. Calling unbind twice must not throw. After unbind, fields like mDecreaseCount and selectCity must still be non-null. Clicks on decrease_count, and selection on select_state, must still reach the target's onClick and onItemSelected. For the vehicle view holder, a click listener installed after binding must survive an unbind call.